On the document screen, the status messages about the selected files (shown, for example, when every file in `docViewModel.files` is selected) are written into the title view and replace the screen's title. They should appear in the info text area instead, so the title stays intact.

In this `UiCallback` branch, the code computes a size and, when it equals `docViewModel.files.size()`, sets string resource 2131820672 on a `TextView`. Otherwise it falls through and sets 2131820862. Both calls target `binding.titleView`, so whatever heading the fragment shows gets replaced by what is really a status message. The logic that picks the message is fine. Only the target view is wrong, so I'll keep the conditions and early `return unit` as they are and point both `setText` calls at `binding.infoText`.

`DocBinding` probably needs an `infoText` field and a matching view in the layout, and that still needs checking, along with any other places that write status text into `titleView`. A test should check that in both branches, all files selected and the fallback, the expected message lands in `infoText` and `titleView` keeps its original text.